Durations of 3600 or more come out wrong in both DateTimeUtils formatters. The middle unit counts the whole total divided by 60 instead of only what is left after the top unit, so it repeats part of the top unit. For example, 3690 should read "1 天 1 小时 30 分", and formatQuoteDuration(3680) should give "1'1'20''".

Both formatChineseDuration and formatQuoteDuration split a value that is 60 or more into `minutes = seconds % 60` and `hours = seconds / 60`. Below 3600 that is fine: 90 gives "1 小时 30 分" and 80 gives "1'20''". From 3600 up, the branch I am not touching probably splits off the top unit on its own, but `hours` still holds the full quotient. So for 3690 it is 61 when it should be 1. The fix is to wrap the middle unit with `seconds / 60 % 60` in both methods, keeping the two in line as the shared comment says. I also update that comment so it states the wrap.

A test should pin down both sides of 3600. For values below it, 90 should give "1 小时 30 分" and 80 should give "1'20''", since `% 60` changes nothing there. For values above it, 3600 should give "1 天", 3690 should give "1 天 1 小时 30 分", and formatQuoteDuration(3680) should give "1'1'20''".